The browser widget type that the hybrid web bridge accepts is called `c1`, a name that says nothing about what it is. Other widget types share the problem, such as `j0` for the camera and `t0` for the map. Readers of the bridge and its callers cannot tell what executeJsFunction expects. I want the browser widget type known by a meaningful name everywhere it is referenced, with no change in behaviour.

Today HybridWebBridge.executeJsFunction takes a `c1` together with a function name and a LuaTable of arguments. When both the function and the widget are non-null, it posts a Runnable through KonyMain.b. That Runnable builds a "javascript:" call from the arguments and loads it into the widget. The only problem is the parameter type's opaque name. I am renaming the class itself rather than adding a wrapper or alias, so every reference points at one clearly named type: BrowserWidget.

Here the change touches the import and the parameter type only. The null checks and the deferred reading of the arguments stay as they are. The rename also has to reach the other references. WidgetClassLibrary's BrowserClass registers kony.ui.Browser against that class, and BrowserSettingsLib calls its static `a` and `v` helpers. Any callers of executeJsFunction probably need a look too. Since this is a pure rename, compiling plus the existing browser and bridge tests should be enough. A test should confirm that a null widget or function still does nothing.